The savings account repository interface no longer lines up with its implementation. CardIssue has moved to the report-issue package. The account state stream can now be empty, and the account flag setter has to accept a cleared program. Bring the interface back in line so the data layer compiles.

Today the interface imports CardIssue from app.card.ui.issue. It declares observeAccountState as a CachedFlow of non-null CardInfo and setAccountFlag as taking a non-null CardProgram. The implementing service now imports CardIssue from app.card.reportissue. It backs observeAccountState with a cached flow of nullable CardInfo, and its setAccountFlag override takes a nullable CardProgram. Its documentation says passing null clears that selection, so the combined type falls back to the other selection or to Neo. A Kotlin override cannot widen parameter nullability or return a looser generic type, so the interface has to follow. Forcing non-null in the service would lose the clear-selection behaviour and would hide the case where no account is loaded.

Making the types nullable moves null handling onto callers. Collectors of observeAccountState and callers of setAccountFlag probably need a look. Other importers of the old CardIssue path also need updating. A test should check that setting null on one selection falls back to the other selection, or to Neo.